The home feed shows the same events more than once. When the queue of upcoming events runs low and a new page is fetched, the page brings back events that are still waiting in the queue, so the user sees them again. In a feed longer than one page, dragging through it repeats some events and may never reach others. Each event should appear exactly once as the user drags through the feed. A refill should add only releases the user has not already been given, including anything published since the last page, and the queue should be empty at the end.

Today the feed keeps a static queue, `MainActivity.events`. Each drag past the dead zone takes one event off the queue, and when fewer than four remain a new page is requested. The existing test describes what that request returns: "the page of the 3 not yet seen came on top of the 2 left", and the queue grows to five. "Not yet seen" evidently counts only events that have been shown, not events that are already queued. So the refill returns the queued events a second time and appends them behind the copies that are already there. Those duplicates are then shown again.

One obvious fix is to filter the fetched page locally against what is queued. I don't think that is enough on its own. If the page is bounded, a refill can come back made up entirely of events already queued. Filtering would then leave nothing new, and later releases beyond that page would never be reached. The request itself has to ask for what comes after everything the client already holds, whether that means the last queued event or some equivalent cursor. Then a refill adds only genuinely new releases. I still need to check where the page request is built and how "seen" is tracked, in the activity and possibly on the server side, before I decide exactly where the cursor goes.

There are edge cases. If nothing new has been published, a refill should add nothing rather than re-add the queue. If something is published between pages, it should arrive. Dragging the last event should only ask for more, which can leave the queue empty. To keep the existing drag test about the happy path, I'll give it an extra, older release. That way a queued event remains when the drag happens, and the assertions on the shown memo and nickname still hold.

The tests should pin this down in two ways. In the refill test, another user publishes "6" right before the drag taken with three queued. The expected size becomes three rather than five, with "3" on screen and "6" as the last queued event, which shows the page brought only the new release. A second test publishes twelve releases, which is probably more than one page. It drags through them all, collecting each memo shown into a set. It then asserts that the set has twelve distinct entries and that the queue ends empty, so every event appears once and the feed is exhausted cleanly.